The patient-status action used by the patient settings screen is named as if it sets a general status. In fact it only updates the patient's blacklist state. Rename it so that callers and implementers can see what it does. Behaviour must stay exactly the same.

The settings activity calls presenter?.onPatientStatusSet(it, blackStatus) in two places. One is from the confirm dialog's onDoneClick, and the other is the direct path in the else branch. In both cases patientId must be non-null. The presenter's implementation only calls model?.updateBlackList2(patientId), so the name onPatientStatusSet suggests something broader than what happens. It also reads like a callback when it is really a command. I'll rename it to toggleBlacklist and keep the (patientId: String, status: Int) signature unchanged, so no call site has to rework its arguments. The existing comment says no request is made before onAttach or after onDetach, and that still holds.

The rename has to touch four places together: the method in PatientStatusActionListener, the override in PatientCountPresenter, and both call sites in the activity. Otherwise the project won't compile. Any other implementers or callers of the interface probably need the same update, and I should search for them. No test needs new behaviour. Existing tests only need the new name, and they should still confirm that both the dialog path and the direct path reach the blacklist update.